The navigation directions class for the root screen no longer builds against the NavDirections interface we depend on. Each inner directions class overrides `getActionId()` and `getArguments()` as functions, and the compiler rejects them because the interface, as we now compile against it, declares the action id and arguments as read-only properties. The class needs to build again without any change in behaviour. Every action must keep its destination id and the exact Bundle keys it writes today, including the lowercase keys of the workout action and the null-valued entries, because destinations read values back by those strings.

Today `RootFragmentDirections` holds private inner classes, one per outgoing action: to the repeat-target fragment, the edit-exercise graph, the routine graph, the workout nav graph, the workout plan, and the workout-plan details fragment. Each implements `NavDirections` by overriding `getActionId()` to return its `R.id.action_rootFragment_to_…` constant and `getArguments()` to build a new `Bundle` from its constructor fields. That is fine against an interface that declares Java-style getter methods, but the interface we compile against probably now declares `actionId` and `arguments` as Kotlin `val`s. A Kotlin `fun getActionId()` does not override a `val actionId`, so every one of these classes fails with "overrides nothing" and clashes with the property's own JVM getter.

The fix is to override the properties and keep each body as-is. I plan to write `override val actionId: Int get() = …` and `override val arguments: Bundle get() { … }`, using custom getters rather than initializers. An initializer such as `override val arguments = Bundle().apply { … }` would build the Bundle once and hand the same mutable instance to every caller. The current code builds a fresh Bundle on every call, and a getter keeps that, so a caller that changes the returned Bundle cannot affect a later navigation. For `actionId` the choice matters less because it is a constant, but using a getter keeps both members in the same form.

The edge cases are all in the argument bodies, and none of them should change. The workout action writes the lowercase keys "workoutid", "routineid", "templateid" and "iscurrentworkout" while its properties are camelCase. The edit-exercise action puts its key even when the value is null, so the destination still finds the argument, holding null. The repeat-target action relies on its key matching the argument name the destination declares. The existing comments say all of this, and I am only changing the signatures above them. Java callers that used `getActionId()` still work, because the property compiles to that same getter.

Beyond this file, any other directions or args classes in the project that implement `NavDirections` the old way will probably hit the same error. Those still need a look, even though this is the only code file I expect to touch here. The navigation dependency declaration probably moves with it, which is build configuration rather than code.

A test should check, for each action, that `actionId` equals the expected `R.id` constant. It should also check that `arguments` contains the exact keys with the passed values: the lowercase workout keys, and present-but-null entries for null fields. Finally, it should check that two reads of `arguments` return distinct Bundle instances, so that an accidental switch to a cached initializer is caught.